Several screens, including the selected-package dialog in the sponsor booking flow, rely on helpers with unclear names (`f0_2`) that are imported from an `androidx.camera` package. That has nothing to do with this app's UI. It is hard to tell what a call does, and it ties ordinary UI code to a camera library. I want these call sites to use readable app-owned code, with no change to what the user sees.

In `SelectedPackageViewFragment`, `unselectedPackage` calls `f0_2.t(prefs.sharedPreferences, "isDialogView", true)`. From the arguments, this probably writes a boolean preference. The total-package label is filled through `f0_2.s(i, " package added", totalPackages)`, and its plural twin does the same for " packages added". That almost certainly just sets the count plus suffix as the TextView text. Nothing in this fragment needs anything from `androidx.camera`. I'll write the label directly with `totalPackages.setText(i + " package added")` and its plural form. The preference write will go through a small `AppHelpers.putBooleanPref` in `com.raldavex.util`. The same boolean write also appears in `SponsorPackageActivity` and `AdultHraActivity`, so one shared helper is better than repeating the editor boilerplate at each site. Once nothing uses `f0_2`, the import goes.

The branch stays as it is: 0 and 1 take the singular wording, anything above takes the plural. The other screens need the same treatment. The `SponsorPackageActivity` label and its item animator, which becomes `DefaultItemAnimator`, need it, as do the search and category labels, the family-detail age text and the empty-field checks in `AdultHraActivity`. A test should pin the label text for counts 0, 1 and 2. It should also check that `isDialogView` reads true after a package is unselected, whether that is applied or committed, matching what the old helper did. That commit-versus-apply behaviour still needs a look.